The onCreate setup in InvitarActivity names its buttons btn1 through btn5. That tells a reader nothing about which button is which. It matters most further down, where the Facebook invite button is shown or hidden depending on the Facebook login state and the code only says "btn5". Each findViewById result is also cast to View even though no cast is needed. The code should read clearly, with each variable named for the button it holds. Behaviour must not change. The sibling Facebook invite screen should be tidied the same way.

Today onCreate looks up five buttons with findViewById, casts each result to View, and registers the activity as the click listener for all of them. The buttons are the menu logo, search, suggested, email and Facebook buttons. Later the method shows btn5 when logueadoEnFb() is true and sets it to GONE when it is false. To follow that, a reader has to count back to see that btn5 is buttonInviteFacebook. The View cast adds noise because findViewById already returns View.

I'll rename each local after its view id: btnMenu, btnBuscar, btnSugeridos, btnEmail, btnFacebook. I'll also drop the redundant casts. Fetching the Facebook button a second time at the visibility check would also fix the readability, but it means a second lookup for no gain, so I'll keep the one local and just give it a clear name. These variables are local to onCreate, so the only other place that needs updating is the two setVisibility calls inside the logueadoEnFb() branch. The click handling is keyed on view ids, most likely in onClick, so it is not affected, though that is worth a quick check.

InvitarFbActivity has the same numbered pattern, including a gap where btn4 would be, and a one-letter Request.Callback named c. I'll give it matching names, with btnCuenta for buttonInviteCuenta and callback for the callback, so the two screens stay consistent. There is no behaviour to test. A compile plus a manual check that every button still responds, and that the Facebook button appears only when logged in, is enough.